The assistant screens declare their callback parameters and locals with the short, unclear interface names eg.a_2 and eg.c_2. Other screens, such as the chat tabs, folder import sheets and the deferred composable, move to the standard Kotlin function types at the same time. Because of this mismatch, callers that hold a plain Function0 or Function1 cannot hand it straight to drawErrorCard, drawMessageBubble, drawUpgradeButton or rememberCameraCapture. The signatures also say little about what they expect. The callback types here should be the standard no-argument and one-argument Kotlin function types, and behaviour should stay exactly as it is.

In this file every click, send, retry, camera and semantics callback is typed with eg.a_2 for zero-argument actions and eg.c_2 for one-argument ones. That applies to the public entry points drawErrorCard, drawMessageBubble, drawUpgradeButton and rememberCameraCapture. It also applies to the locals that hold composer-cached lambdas: transcriptProvider, sendCallback, onShot, onNoCamera, onCamera, send, showCopy, onClick, hide and semantics. The ChatScreenKt, FolderTermScreensKt and DeferredComposable code are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 at the same time. If this file keeps the old names, its public signatures become the odd ones out, and anything passing a Function0 from those screens into drawErrorCard or drawUpgradeButton would need a cast or would stop compiling.

My plan is to retype the declarations only. Parameters become Function0 where they were eg.a_2 and Function1 where they were eg.c_2, and the locals follow the same rule. I will keep the right-hand-side casts, such as (eg.a_2) providerCached and (eg.c_2) shotCached, as they are. The cached objects (o2.a_2, StateToggle, ComposeLambda3, ResetStateAction, LazyValueFactory, TextLambda) are built as those interface types. Assigning them to a Function0 or Function1 variable only works if eg.a_2 and eg.c_2 are subtypes of the standard function types. That is probably true, because DeferredComposable itself implements eg.e_2 and is used as a slot, but I still need to check it before relying on it. The alternative is to cast the cached values to Function0 directly. That is a wider edit, and it means checking every cache class, so I will hold it back unless the subtype relationship turns out to be false.

I will leave the return type of rememberCameraCapture as eg.a_2 for now. Its callers elsewhere may still store the result in an eg.a_2, and narrowing only the parameters keeps this step from spreading. Inside this file the result goes into a Function0 local, openCamera, which again depends on the subtype relationship. Passing (eg.a_2) deniedCached into its new Function0 onDenied parameter depends on it too.

Recomposition must not change. The change checks use composer.i(onRetry), composer.i(onClick) and composer.g(openCamera), which work on identity and equality of the object, not its declared type. So the dirty-bit arithmetic in drawErrorCard, drawMessageBubble and the assistant panel stays the same. The same holds for the default handling in the panel, where bit 0x80 of defaults replaces an omitted onSend with a cached no-op. I also have to make sure no overload becomes ambiguous. If some other file still has an eg.a_2 version of one of these methods next to the new Function0 version, calls could resolve differently, so I will search for same-named methods before finishing.

Beyond this file, every caller of the four public methods needs a look. Callers passing eg.a_2 or eg.c_2 values should keep compiling if the subtype holds. Callers that relied on the old declared type, for example by storing a parameter back into an eg.a_2 field, would need a cast. The unseen files that are part of the same sweep should follow the same rule: one argument maps to Function1, two to Function2, three to Function3.

For tests, the key point is that the build compiles with a plain Kotlin lambda passed as onRetry, onUpgrade or onClick. Beyond that, UI tests should show that tapping retry on the error card, the upgrade button, the copy affordance on a message bubble and the camera button each call their callback exactly once. A recomposition test with the same lambda instance should show the error card body is skipped as before, which confirms the change-detection masks still line up.